The background service still names the protobuf message types through the nested form (BoardProtos.User, BoardProtos.ClientRequest.Builder, and so on). The activities that post stock, orders and competition goods are switching to the flat dollar-separated names, and the service must use the same form so that one set of names is used everywhere. Nothing visible should change. Auto-login, the account-expired reply, and the announce and message acknowledgements must send and return exactly what they do today. Only the way the types are named in source should differ.

Right now this service uses the protobuf types only through the outer BoardProtos class. autoLogin fetches the login user from WineTone.wtDB and logs in only when getExpired equals BoolFlag.F's name. sendRequest checks the same user for BoolFlag.T. If it matches, it builds a ClientResponse that copies the request's type and sequence and carries RESPONSE_ERROR_ACCOUNT_EXPIRED, and it passes that to a ResponseCallbackTask when a callback is present. onAnnounces and onMessages show a notification for the first item and then build an acknowledgement ClientRequest. That request carries the login user, the response's sequence, ANNOUNCE_ACK or MESSAGE_ACK, and the full list. It goes out through sendRequest with no callback.

This service is falling out of step with the rest of the code, not misbehaving. StockPostActivity, CompetitionGoodsPostActivity and GoodsPostActivity now import BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$Customer and similar names. GoodsPostActivity even drops its old nested imports for them. Why the classes are addressed in this dollar form is unclear to me. I follow it so the service names its types the same way as its neighbours.

I could keep the nested references and rely on the single BoardProtos import, or add a wildcard import. Either would leave this file spelling the types differently from the activities, which is the inconsistency I want gone. So I import each type the file actually uses by its flat name: Announce, ClientRequest, ClientRequest$Builder, ClientResponse, Message, RequestType, ResultCode and User. Then I rewrite every use. That covers the local variable types, the sendRequest parameter, the onAnnounces and onMessages parameters, the List generics, the newBuilder calls and the enum constants. I leave the plain BoardProtos import in place, because other parts of this file may still refer to it. I'll check before deciding whether it can go.

The easiest places to miss are the two-level names. ClientRequest.Builder becomes ClientRequest$Builder, while newBuilder is still called on ClientRequest itself. The enums need the same care: ResultCode.RESPONSE_ERROR_ACCOUNT_EXPIRED, RequestType.ANNOUNCE_ACK and RequestType.MESSAGE_ACK. The generic lists from getAnnouncesList and getMessagesList must be declared with the flat element types, or addAllAnnounces and addAllMessages may not type-check. The conditions themselves stay exactly as they are: the F/T expiry checks, the isEmpty guards, the null callback for acknowledgements and the reuse of the incoming sequence.

Other code has to agree on these types. WineTone.wtDB.getLoginUser has to return something assignable to BoardProtos$User, and setUser on the builder has to accept it. The same goes for the callers that pass a ClientResponse into onAnnounces and onMessages, and for whatever ResponseCallbackTask expects. I still need to check those signatures and the callback interfaces, including UserResponseHandler and MessageCallback, for nested names that should move too. Other files beyond the three activities probably need the same treatment.

Tests should pin down behaviour, not spelling. With a login user marked T, sendRequest must hand the callback a response that carries the request's type, its sequence and RESPONSE_ERROR_ACCOUNT_EXPIRED. With a user marked F, autoLogin must call login with that user's name and password. For a non-empty announce or message response, the acknowledgement must echo the response's sequence, use ANNOUNCE_ACK or MESSAGE_ACK as fitting, and include every item received. Empty lists must produce neither a notification nor a request. A clean build of the whole module is the first check.